When a subscription change needs a 3-D Secure step, the app has no way to show the bank's page. The change that asked for it is left waiting with no answer. The payment confirmation screen should be able to show the bank's page in place of the confirmation. Leaving that page without finishing should report the change as not confirmed, so the waiting change can end cleanly.

Right now `onCreateView` wraps everything in a fresh `FrameLayout` and always inflates `payment_confirmation` into it. `onDestroy` only cancels the pending work and disposes `disposables`. Nothing on this screen knows about a 3-D Secure step. The catalog task mapper's kind 3 probably hands over a "confirm3ds" argument set. I plan to read a `confirm3dsUrl` string from `args`. When it is present, I return early from `onCreateView`, right after the container exists, and before any confirmation layout is inflated or sized. A `confirm3ds(url)` method then loads the URL in a `WebView` that fills the white container. It also runs `ActivityAction(activity, 1)` to put away the progress of the change that asked for the step; what action 1 does exactly is unclear and worth checking. I keep the page inside this fragment rather than handing it off elsewhere, because the fragment's lifecycle gives me one clear place to tell when the user has left.

The change side is probably waiting on a `SubscriptionChangeResult`. So a `pending3ds` flag is set when the page is shown, and `onDestroy` posts `SubscriptionChangeResult(false)` on the `EventBus` when the flag is set. The code that reports a successful confirmation still needs a look, so that it clears this flag and no false result follows a true one. A test should check two cases. With `confirm3dsUrl` in the arguments, the container holds a `WebView` and destroying the screen posts exactly one unconfirmed result. Without the argument, the normal confirmation inflates and no result is posted.